The watch companion app spells out full server addresses inside each activity's request calls. The silence-time screen builds its getMute and setMute addresses inline, and other screens do the same with different hosts and schemes. Changing a host or endpoint means hunting through many activities, and the addresses can drift apart. Every endpoint should be defined in one place that all screens share.

Right now SilenceTimeActivity sends its "getmute" request to getMute when the screen loads. The adapter is only built when that reply reaches onAccessComplete. Saving sends its "setmute" request to setMute. Both are full literal addresses passed to byPost. Other activities hardcode their own addresses, and they do not share a host or even a scheme: some use https on one host, others plain http on other hosts. That mix is probably accidental, and it shows how easily literals drift. I'll move every address into named constants on a shared Global.Urls holder. Each activity imports Global and passes, for example, Global.Urls.GETMUTE or Global.Urls.SETMUTE.

Flags, params and dialog settings stay as they are, so onAccessComplete routing is unaffected. The other screens get the same treatment: bind code, valid, collide, family mobile, tips, used list, unbind and setUsed. When I fill in the constants I need to decide which host and scheme each endpoint should use, because the current literals disagree. A test should check that each constant resolves to the intended endpoint path, and that the silence screen still loads and saves mute settings.